The contact theme picker's view model is written against short, opaque identifiers: a Router from an unclear package, and calls like viewState.j and router.d. Nobody can tell what they do without digging. It should use the named Cicerone router and LiveData APIs that the rest of the app is moving to, so it is readable and consistent.

Right now ContactThemeViewModel imports Router from a package just called navigation. In its init block it pushes StateSuccess(ContactThemeList(list)) through viewState.j. In onThemeSelected it hands requestCode and the chosen ContactTheme to router.d. Those names say nothing about intent. In the sibling view models, like BeneficiaryListViewModel and HospitalizationKindViewModel, the same router.d call becomes router.exitWithResult, and the router type is ru.terrakok.cicerone.Router. So d here is probably exitWithResult too. I'll make the same move: import the Cicerone Router, call exitWithResult(requestCode, theme), and assign viewState.value directly for the initial success state. I'm assuming j is a plain setter on the state holder. I still need to check that viewState really exposes a value property.

Behaviour should not change. The initial state is still a single success holding the full list. Selecting a theme still closes the screen with a result keyed by requestCode. The router this view model is built with needs a look wherever it is created, so it is the Cicerone type. A test should check that the state right after construction is StateSuccess wrapping the given list. It should also check that onThemeSelected calls exitWithResult with the same requestCode and theme.